The fixture data is read through accessors whose names do not fit what they hold. The home side comes from getName, the away side from getClub, and the year and week come from getMatches and getGoals. League rows read wins and points through getAbility and getFatigue. Fixture and standings code should read these values under names that say what they are, so it is readable and less error-prone.

Right now the next-fixture label finds the user's match with a loop. It runs from 1 to matchTemp.size() over the map stored under SessionData.counter + 1. It casts each entry to Player and compares getName() and getClub() against GameState.club. A comment and the "getHomeTeam" and "getAwayTeam" log tags are the only things telling the reader that getName is the home side and getClub the away side. The same misuse shows up in the match screen, the summary screen and the league table: assists and fouls are used as scores, and ability, stamina, form, morale and fatigue are used as the standings columns. That makes every reader depend on remembered mappings. I could keep the mapping comments and just document them better, but the root problem is the names, so I'd rather give the fixture and standings data real accessors like getHomeTeam and getAwayTeam.

In this file the behaviour must not change. It should still stop at the first fixture involving the club, still put i under "aaaaa", and still leave the label alone when nothing matches. With the new names, the comment about the mapping has no purpose. Other callers must move at the same time, and the serialized extras have to stay compatible. A test should check that the home and away labels and the stored index come out the same as before.